The cashier page tests do not cover topping up by bank card. Selecting "银行卡充值" and pressing the charge button should launch the PayEco plugin's loading activity. The request it passes should carry the order, including the broadcast action the plugin uses to report the end of payment. Without a test, a regression in this handoff to the payment plugin would go unnoticed.

The existing tests in CashierPageTest drive the page through helpers such as topUpWith, window() and waitFor. They check toasts, dialogs and the commands recorded on pay, as in the assertion that pay.commands contains 14. Nothing yet checks what happens when the bank-card channel is chosen, and that path hands off to an external activity rather than a dialog or a command. I want a test that selects "22:银行卡" / "银行卡充值", clicks pay_charge_btn, and then asks Robolectric's ShadowActivity which intent was started.

The plugin may be launched with startActivityForResult or with plain startActivity, and I don't want to pin down which. So the test checks getNextStartedActivityForResult first and falls back to getNextStartedActivity. The launch probably happens after an asynchronous order step, so this polling goes inside waitFor instead of being read once. Once an intent appears, the test should check that its component class is PayecoPluginLoadingActivity. It should also check that the "upPay.Req" extra contains "com.payeco.plugin.payend.broadcast", which shows the request carries the payment-end broadcast action. I use that extra as the failure message so a mismatch prints the actual request. The test only needs new imports for Intent, PayecoPluginLoadingActivity, Shadows and ShadowActivity; no production code changes.